String-formatting helpers all sit behind one vaguely named class, `LLStateAccessor`, and live in two different packages (`helper` and `strings`). That name says nothing about what the call does. Call sites such as the smart bag receipt URL and the partners request body should use helpers whose names say what they do.

In SmartBagActivity the baggage receipt URL comes from `LLStateAccessor.appendFormatted`. It takes a format string with nine `%s` placeholders and an Object array whose order the comment ties to flight, departure airport, date, ticket, bag tag, form factor, version, locale and market. The same class name, this time from `strings`, also supplies `formatInto` for `GetPartnersRequest.getBody`. Two imports share one unclear name that stands for different jobs, so a reader cannot tell which one a call site means or what it does.

I am not renaming one shared class. I am giving each job its own name. URL path formatting becomes `FormattedPathAppender.appendFormatted` and request body formatting becomes `RequestBodyFormatter.formatInto`. The call shape and arguments stay as they are, so the placeholder order is untouched. The old `helper.LLStateAccessor` import goes. The new class must be reachable from this activity, probably as a same-package class or through an import. Other callers of the old helpers still need a look. A test should check that the receipt URL comes out with the values in the same order as before.